Many UI tests trigger buttons and rows by calling performClick on the view directly. That fires the listener even when the control is hidden, has no size, sits under a gone parent, or lies off the screen. A test can pass while a real user could never reach the button. We want every tap in these tests, including the accept, reject, open-detail and approve taps on the teacher tab, to fail unless the control is actually shown where a person could touch it. That way the suite catches layout regressions, not just broken listeners.

Right now the teacher tab test opens a plan by calling performClick on the card's ll_all. It accepts one plan through tv_accept, rejects another through tv_reject, and approves from the detail screen through binding.tvPass. In Robolectric, performClick only dispatches to the OnClickListener. It ignores visibility, ancestor visibility, measured size and position. So if a card's action row were collapsed, or the pass button were GONE until some state loaded, these assertions would still go green. The same pattern runs through the orders, certificates, cart, share, questionnaire, feedback and plan-selection tests.

I want one shared helper on AppTestBase that every test can use. It checks that the view is really displayed, then clicks it. The check probably covers isShown, a non-zero laid-out width and height, and the view falling inside the visible window. I could assert visibility inline before each click, but that repeats the same condition in dozens of places and is easy to forget. I could also move to real touch events or Espresso, but that is far heavier than these Robolectric tests need. The helper keeps each call site to one line and makes the intent plain.

Some edge cases need care. Views inside dialog fragments, like the reject dialog or the share and invoice dialogs, belong to a different window, so the on-screen check has to use that view's own window. RecyclerView rows must already be laid out and scrolled into view. The certificate test already scrolls before its share tap, but some other sites may need the same. Screen size matters too. An entry low on a long page can fall off the default Robolectric display, which is probably why the questionnaire test needs a taller qualifier. Tests that relied on a hidden label may also need their text expectations updated, such as the bookmark row's delete control.

The helper itself should be pinned down. It should refuse a view that is GONE or INVISIBLE, one whose ancestor is hidden, and one that is laid out off-screen. It should click normally otherwise, and report the failing view clearly so the broken layout is easy to find.